The movement home screen ("运动项目") does not work as a top-level tab. Its setup, data loading, view binding and click hooks do not run, so the sports grid, habits, records and totals never appear. After a user records a sport on its page and comes back, the home should show the new record, total time, kcal and sport-day count straight away. It should not keep stale numbers.

MovementFragment overrides setupImmersionBar, refreshData, initViews and onClickView. The base class it extends, BaseMvpFragment, probably names its hooks initImmersionBar, initData, initView and onViewClick. I still need to check that against BaseMvpFragment. If so, these @Override methods don't line up with anything the base class calls. Then the status-bar setup, presenter.loadData() and the findViewById binding never run. So the fix is to rename each override and its super call to the base hook, keeping the rest of the bodies as they are. Adding bridging calls from the old names would keep two parallel lifecycles. I'll keep the null check on sportDayText, because initData may run before initView has assigned it. In that case the day count is skipped, but the presenter is still asked to load.

The second gap is going back from a sport's page. The sport page probably sits in the same container, and the home is hidden rather than recreated. In that case no create-time hook runs again on return. I'll override onHiddenChanged and call initData() when hidden is false. That reloads the lists and sets the day text again.

The tab also has to be registered in StepCleanMainActivity. A test should open that tab and check six sports and the empty-record image. It should tap a sport, run it for a while and go back. Then it checks the record row, total time, kcal and day count. Another test should check that a completed habit stays completed after switching tabs and returning.